The names in the blind-schedule code mislead anyone who reads them. A schedule's identifier is called its "current index" even though it is a stable id used to look up presets and saved choices. The method that counts blind levels up to a position is named as if it counted breaks. The helper that searches backwards for the most recent blind level is named as if it found a break. This makes the code easy to misuse. The names should describe what these things actually do, and the behaviour should stay exactly the same.

In BlindSchedule, the field currentIndex holds an id. When -1 is passed to the constructor, it is replaced by LevelManager.nextFreeId, and LevelManager.findLevelById compares against getCurrentIndex(). countBreaks increments only when isBlind() is true, so it returns the number of blind levels from position 0 through the given index. findPreviousBreak walks backwards and returns the first step that isBlind(). Every caller already treats these results as level numbers. The timer screen shows them as "Level N", the schedule detail rows use them in the level column, and RoundTimer uses them for progressText.

I am renaming rather than changing behaviour. "Fixing" countBreaks so it really counts breaks would break every caller, so the logic stays as it is. The field becomes id with getId(), and the LevelManager parameters named index become id. The methods become countLevels and findPreviousLevel. The underscore-prefixed constructor parameters can drop the prefix as well. indexOf keeps a parallel counter that always equals the loop variable, so returning i directly gives the same result, including the fallback of 0 when nothing matches. In this screen, sel == 1 stores chosen.getId() into levels.currentLevelId, and the row labels and the level-finished message switch to countLevels. Any other callers of getCurrentIndex, countBreaks or findPreviousBreak elsewhere in the project still need a search so that everything compiles. The getter itself probably sits in the part of BlindSchedule I have not reread.

A test should pin down that behaviour is identical. For a schedule mixing blinds and breaks, countLevels(i) should equal the number of blind entries in positions 0 through i. findPreviousLevel should return the nearest blind at or before the given position. indexOf should return the true position, and 0 when the step is absent. A new schedule built with -1 should still get a fresh id, and findLevelById should still resolve preset ids such as 10 or 2, falling back to the default below 1.